The settings screen's rewarded-ad callback no longer builds against the current fragment and binding. It refers to a reward listener class and a reward-layout binding field that the settings screen no longer exposes under those names. The callback needs to compile again and keep its behaviour: show the ad, hide the reward row after a reward, and unlock the reward.

The callback `RewardAdCallbacks` shows the loaded `RewardedAd` with `new SettingRewardListener(settingFragment)`. On the failure path it reads `settingFragment.getBinding().rewardLayout` twice: once to check `ViewExtensions.isNetworkAvailable`, then to hide the row. The fragment's reward handling now lives in `SettingListener`, which already implements `OnUserEarnedRewardListener`. The binding view is `rlReward`, the name the null checks already pass as a message. Other callbacks in the project are being pointed at their binding's current field names in the same way.

I could add an alias field or a wrapper class with the old names. That only hides the mismatch, so I'll point at `SettingListener` and `rlReward` directly. The control flow stays the same: pass a null activity through to `shown2 = null`, clear `billingHelper`, dismiss the dialog, reset `AppFlags.rewardLoading`, and set the prefs flag. `SettingListener` now also acts as the switch's `OnCheckedChangeListener`. I should probably check that reusing it as the reward listener doesn't change what happens after a reward is earned. A test should check that a load failure with the network available hides `rlReward` and sets the preference.